The split-screen remote animation callback and runner classes carry fields named this$0, this$1 and val$… with generic constructor parameter names. These make the code hard to read and the ownership chain hard to follow. Rename them so each field and parameter says what it holds. Behaviour, including the order of cleanup and callback invocation, must not change.

Today SoScEvictingFinishedCallback keeps the owning runner in this$1 and the wrapped callback in val$finishedCallback. In onAnimationFinished it reaches through this$1.this$0 to call onRemoteAnimationFinishedOrCancelled with this$1.val$evictWct, then calls the wrapped callback. A reader has to decode that chain to see that it is "runner's coordinator, runner's eviction transaction." I am naming the fields for their roles: runner and finishedCallback. Because this class reads the runner's fields, SoScEvictingAnimationRunner's fields must become coordinator, adapter and evictWct at the same time. The same cleanup applies to SoScTargetsFinishedCallback and SoScStartFromRecentsRunner, and probably to any other file that reads these fields. All of these need a search to confirm they still compile.

This is a pure rename. The coordinator cleanup must still run before the wrapped callback. If the cleanup throws, the wrapped callback must still be skipped, as the comment notes. A test should check both of these: call onAnimationFinished with a mock coordinator and a mock callback, verify the call order and the eviction transaction passed in, and confirm that an exception from the cleanup leaves the callback uncalled.